The filter long-click handler no longer builds now that the shared header/footer adapter is generic and the media item adapter exposes its loading state through a different callback. Long presses on filter rows, header/footer rows and media items should keep working as before.

FilterLongClickListener switches on its kind to cast a stored reference. Kind 3 casts to a raw HeaderFooterAdapter, which Kotlin rejects once that class takes a type parameter. I only read itemClickListener from it, so a star projection, HeaderFooterAdapter<*>, is enough and avoids guessing the item type. The default branch reads adapter.selectionListener to ask isLoading(), but MediaItemAdapter now carries that role as galleryCallback, which is nullable. I dereference it with !!. That throws if the callback is unset, so I still need to check that every MediaItemAdapter used here gets one before a long press can arrive. I also need the androidx.core.util.size import, probably for a SparseArray size read elsewhere in this file.

The small helper file in the same package gives the receivers the names the roles read: an isRecording property on CameraController2 for kinds 0 to 2, and an invoke operator on IndexListener that forwards to onItemLongClick for kind 3. A test should pin down the following. Kind 3 reaches the adapter's itemClickListener when one is set. In the media branch, onDismiss runs only when the callback is not loading, and onItemClick is forwarded either way.